The social post list opened through its route ignores what the caller passes. It always shows the default list, so "my posts" or a label's posts never appear. It should honour the route's extras, using the keys the apply and label pages already send, so those entry points show the right posts.

Today SocialFragment holds isMySocial, isClickLabel, mLabelId, showLocation and showInteraction as plain fields. They are only meaningful if someone sets them on the instance before the adapter is first touched. When the fragment is created from a route, nothing copies the route's extras into those fields, so they keep their defaults. The adapter is built lazily and reads the flags once, so the values have to be in place before lazyInit runs. Reading the arguments in onCreate does that. Each key falls back to the field's current value, so a caller that still sets the fields directly keeps working. A missing arguments bundle also changes nothing.

I use the key names "isMine", "isClicked" and "labelId", as ApplyFragment and ReportFragment do, so one route builder serves all three. A test should open the fragment through its route with isMine set and check that only the user's own posts are listed.